The listeners attached to the category selector views in the home fragment and the goods list screen carry city-related names, though they handle goods category selection. The names mislead anyone reading the code. Rename them so each name says what the listener does and which screen it serves.

HomeFragment.bindListeners wires middleView to a HomeCityListener. GoodsListActivity wires categoryView to a CitySelectListener. Both implement ViewMiddle.OnSelectListener and hold a reference to their host, and both sit beside category code such as CategoryPopup and GoodsCategory. So the "City" in their names is probably left over from an earlier use. Someone tracing how a category pick reaches the fragment or activity would not think to look in a class named for cities.

I'll rename them HomeCategoryListener and GoodsListCategoryListener. I considered one shared CategoryListener, but the two hold different host types, so separate names that include the screen are clearer. The constructors and fields stay as they are. Only the class names change, and the imports and instantiations in HomeFragment and GoodsListActivity change with them. I still need to search for any other references to the old names. There is no behaviour to test. A clean build and a quick category selection on each screen confirm the wiring is intact.